When only the "nr" value (column 81) of a button's item row changes, `RdButtonNode.update()` leaves the button's action, text and icon as they were. The button should refresh whenever column 81 changes, so it never shows stale content.

Today `update()` rebuilds the action and text only if column 79 (action type) or 72 (text) is flagged as modified. The existing comment says outright that a change to nr alone does not trigger the rebuild. Yet the rebuild block reads nr from column 81 and uses it together with the action type and text. So a row where only column 81 changes keeps its old action and icon. Column 81's modified flag also never gets cleared, which means an old nr edit only takes effect later, when an unrelated 79 or 72 edit happens.

The simplest fix is to treat column 81 like the other two inputs. I add it to the condition and clear its flag along with 79 and 72 once the rebuild is applied. A separate branch just for nr would repeat the rebuild logic for no gain. The column 80 handling stays as it is. A test should change only column 81 and check that the action and icon get rebuilt. It should then call `update()` again with nothing changed and check that no rebuild happens, which confirms the flag was cleared.